When a PDF download fails partway through, for example on a dropped connection or a write error, the downloader leaves the connection and streams open and leaves a half-written file at the target location. Later code can then mistake that file for a complete PDF. Failed downloads should release every resource they opened and should not leave a partial file behind. Successful downloads should behave exactly as they do today.

Right now downloadFile opens an HttpURLConnection, gets its input stream, creates a FileOutputStream on the directory argument (which is actually the target file), and copies the data in MEGABYTE-sized chunks. Only the output stream is ever closed, and only on the success path. If the copy throws an IOException, the catch blocks print the stack trace and return. That leaves the output stream, the input stream and the connection all open, and a truncated file stays on disk. The input stream and connection are never closed or disconnected even when the download succeeds.

I'll move the three references out of the try so a finally block can see them. I'll add a completed flag that is set only after the loop finishes and the stream is closed. The finally block closes the output stream, deletes the file if completed is false, closes the input stream, and disconnects. Closing the output stream a second time after success is harmless. I'm deleting only when the output stream was actually created, because if the failure happened before that point we never touched the file and shouldn't remove something that was already there. I'm keeping explicit finally blocks instead of try-with-resources, probably because that needs API 19 on Android.

A test should serve a response that breaks mid-body and check that the target file no longer exists afterwards. A full download should still leave the complete file in place.